The page listeners for the order-detail, my-order, clock and home banner pagers implement an unclearly named support-library interface `bv` with methods `a`, `a` and `b`. They should implement ViewPager's standard page-change listener with its documented callback names, so the code is readable and builds against the standard support library.

OrderDetailPageListener implements `android.support.v4.view.bv` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their parameters and bodies, these are the page-selected, page-scrolled and scroll-state callbacks. `a(int)` picks a TranslateAnimation by position, and the other two are empty. The names say nothing about when each one fires, and anyone reading the code has to work that out. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay the same.

I won't wrap `bv` in an adapter. That would keep the unclear type around. The same rename has to happen in MyOrderPageListener, ClockPageChangeListener and the home PageChangeListener, and probably in any other class that still imports `bv`. Wherever these listeners are attached to a pager also needs a look. A test should check that selecting each page still runs the same cursor animation and dot update as before.